The sticker-page test (dialog-11) does not check what a user actually sees. It presents the set's page directly and writes a fake bitmap into the file cache before tapping a sticker. So it never shows that a set's page, reached from the sticker store, really loads and displays its stickers' pictures. A regression where tiles stay blank would pass unnoticed. The test should open the page the way a user does, from Discover and then the store. It should confirm the sticker tiles show pictures that came over the network, then tap one and see it shown large.

Today `aTappedStickerIsShownLarge` calls `stickers.checkFeaturedStickers()` and waits for the featured list. It then builds the detail screen itself with `app.present(StickerDetailActivity.instance(set.set))`. Before tapping the first tile, it computes `FileLoader.getPathToAttach(first, "webp", true)` and writes an 8×8 PNG there, so the preview dialog finds a cached file. The dialog check passes either way, but the grid's own image loading is never exercised. The test can't tell a working download path from one that never fills the tile. It also skips the store-to-detail navigation entirely.

I want the scenario to follow the user. Go to Discover, open the picture store, tap the first featured row, and land on `StickerDetailActivity` through whatever click handler the row has. The first test, `theStoreListsTheFeaturedSetsAndAddsOne`, already does the same navigation and the same wait, until the featured list is non-empty and the adapter has more items than there are featured sets. So I'll pull that into a private helper returning the store's RecyclerView and use it from both tests. I won't copy the block. The helper's wait carries over unchanged, so the row at adapter position 1 exists when I click it. Position 0 is presumably a header, which matches how the first test reads row 1 as the first set.

On the detail screen I keep the existing wait that the adapter's data size equals the set's `count`. I now take the set from `stickers.getFeaturedStickerSets().get(0)` inside the lambda, since I no longer hold a local `set`. Then I find the first sticker tile at `getHeaderLayoutCount()`. Instead of seeding the cache, I wait until its `R.id.iv_sticker` ImageView has a drawable, which shows the picture actually arrived and was decoded. Only then do I click the tile and keep the existing assertions: the latest dialog is a showing `StickerDialog` with a drawable in `R.id.riv_sticker`. Waiting for the tile first also means the dialog's picture should already be available from the download the tile triggered. That replaces the hand-written cache file.

This has consequences beyond this test. The tile wait only succeeds if the test backend actually serves sticker document bytes that decode under Robolectric. It also needs the detail screen's adapter to bind images into `iv_sticker`. I still need to look at whatever fake server or network layer the tests use. If it can't answer file requests with real image data, that has to be added, likely outside this file. The same goes if `StickerDetailActivity` or its item layout doesn't load thumbnails the way I assume. The test must not pass because of a stale cache file left by another test. Dropping the manual write helps, but I should check whether the cache directory survives between tests.

Once the fixture goes, the `File`, `FileOutputStream` and `FileLoader` imports are unused and should go. The method no longer throws checked exceptions, so `throws Exception` comes off. `Bitmap` may still be imported for other uses, so I'll check before removing it.

One edge case: `findViewHolderForAdapterPosition` can return null if the tile isn't laid out yet. The data-size wait happens before I fetch the holder, which should be enough under Robolectric's synchronous layout. I capture the tile's view once and wait on its ImageView, so the wait can't be fooled by a recycled holder. The updated doc comment for dialog-11 should state both claims the test now pins down: the page, opened from the store, shows its stickers' pictures, and a tapped sticker is shown large.